Several startup and administration jobs still have no place in the application-access manager. Dialogs with a grid offer an "Export to Excel" operation, but it does not exist as a predefined report of the dialog, so it cannot be configured and printed like the dialog's other reports. Web menu dialogs do not pick up their dialogs' descriptions. The REST API gateway has no way to learn which modules it should offer. Administrators also cannot let a database user debug the database's PL/SQL. These four should be available from the manager, and the startup jobs must be safe to run on every start.

Today ApplicationAccessMgr handles application servers, clusters, plant processes, system settings, licence languages and report-parameter cleanup. Nothing in it writes fixed dialog information at server start. It also has no entry point for the REST API gateway's module list and none for database-user privileges. I am adding four public operations. Three of them hand the database work to a persistence delegate, and each keeps only the orchestration here, as the existing methods do.

For the Export to Excel report, the dialog tables are the source of truth. IPDPredefinedReport.getGridDialogsWithoutReport returns the IDs of dialogs whose DIALOGONLY is not 'Y' and that have no PREDEFINEDREPORT row with the given file name. For each of those I build a PredefinedReport with the file name "ExportToExcel", English, Dutch and German descriptions, and a Dialogs reference to that dialog ID, then create it through the delegate. The file name goes into a package-visible constant, EXPORT_TO_EXCEL_REPORT, so the query and the insert cannot drift apart. I could instead load every predefined report and compare in Java. Asking the delegate for only the missing dialogs keeps the transaction small. It also makes the job idempotent: a second start finds nothing to add, and a dialog that already has the report keeps it unchanged. The method runs with @AbsTransactional(doCommit = true) because it writes.

Synchronizing web menu dialog descriptions is a thin transactional wrapper around IPDWebMenuDialog.synchronizeDescriptions. The rule lives in the delegate: copy the dialog's description into WEBMENUDIALOG_DESC, but leave alone any text a user entered themselves. The manager only provides the committing transaction.

For the gateway, retrieveModuleListForRestApiGateway reads the latest licence information from ServerMgr. It gathers the codes of the modules that at least one plant may use now into a TreeSet, so the result is deduplicated across plants and sorted alphabetically, and returns it as a list. If there is no licence information yet, it returns an empty list rather than throwing, so the gateway can start and simply offer nothing. The method only reads, so it needs no committing transaction.

debugDatabase asks IPDDatabaseUser.grantDebugPrivileges to grant DEBUG CONNECT SESSION and DEBUG ANY PROCEDURE to the named user. The delegate returns false when no such user exists. In that case I log a line through ExceptionHandlerServer rather than throw, because a mistyped name is an administrator's error and should not surface as a server fault. The method commits because the grant is a write.

The manager needs three new delegate fields: pdPredefinedReport, pdWebMenuDialog and pdDatabaseUser. They probably need setters or injection like the existing delegates, which I still need to check. Whoever calls these methods at server start or from the gateway and admin screens also still needs a look. The DAL tests on H2 in Oracle mode should pin down three things: the report is created once per grid dialog and never for a dialog-only dialog, a second run adds nothing, and description synchronization keeps a user's own text. For the module list, I would check sorting and deduplication across plants, and the empty result when there is no licence information.